When a fragment shows its status overlay (loading or error) more than once, the root view can lose its original padding for good. After the overlay is dismissed, the content sometimes sits flush against the edges instead of getting its padding back. The original padding should always be restored when the status is removed, however many times the status was shown before.

Right now the root's padding is captured every time `status.getParent()` is null, and then the root's padding is set to zero so the overlay covers it. The existing comment assumes that a detached status means the padding has not been cleared yet. That only holds if every detach goes through `removeStatus`. If the status view ends up without a parent some other way while the root still has zero padding, the next show records the zeros as the "original" values. `removeStatus` then faithfully restores zeros. The parent check tracks the wrong thing: it tells me whether the overlay is attached, not whether the padding currently holds the real values.

So I'll track that state directly. A boolean `paddingSaved` is set when the four values are captured, and the capture is skipped while it is true. `removeStatus` clears it right after calling `setPadding` with the saved values. I'm not guessing from non-zero padding, because a root can legitimately have zero padding. I'm keeping the parent check for the attach logic itself.

One case still needs a look: a fragment whose root view is recreated while the flag is still set would keep the old view's padding. A test should show the status, let the status view get detached without calling `removeStatus`, show it again, then remove it, and check that the original padding comes back. It should also check that a normal show and remove cycle still restores the padding.